In DownloaderTaskManager, the field that holds per-item-type listeners is called mTypeListenerList, but it is a map from item type to a list of callbacks, not a list. It sits right next to mListenerList, which really is a list, so the two read as the same kind of thing. That makes the registration, unregistration and dispatch code harder to follow. Please rename the field so its name says it is a map keyed by item type. This is a pure readability cleanup: registration, removal and event dispatch must behave exactly as they do now.

The class keeps two listener collections. mListenerList is a CopyOnWriteArrayList of EPocketDownloadCallback for listeners with no item type. mTypeListenerList is a ConcurrentHashMap from an item-type String to a CopyOnWriteArrayList of callbacks. Registration checks TextUtils.isEmpty(itemType). If itemType is empty, the listener goes into the flat list. Otherwise the code gets or creates the per-type list and adds the listener when it is not already there. Unregistration removes the listener from the flat list and then loops over the map's keys, removing it from each per-type list. The dispatch methods all work the same way: started, pending, progress, completed, paused, error, warn and the three unzip callbacks each read the KEY_TAG_ITEM_TYPE tag, look up the per-type list, return if it is null, and otherwise notify each listener.

The problem is only the name. Calling a Map "…ListenerList" next to a real list named mListenerList makes the dispatch code look like it iterates one list when it actually indexes into a map. I will rename the field to mTypeListenerMap, which matches its declared type and keeps the "Type" prefix that ties it to the item-type key.

I considered more involved cleanups that the code invites. Every dispatch method repeats the same tag-read, lookup and loop, and that could be pulled into a helper. The get-then-put in registration could become computeIfAbsent. Unregistration could drop empty lists, which the comment says it currently leaves in the map. Each of these changes behaviour or widens the review surface, and the request is a rename with no behavioural difference. So I will keep every body exactly as it is and only swap the identifier. The early return when a per-type list is null also stays as it is, even where it sits after other notification work in the same method.

As for edge cases, the rename itself has none. The field is private, so its name is not part of any API. I still need to catch every reference, or the class will not compile. The references are the declaration, the get and put in registration, the keySet loop and get in unregistration, and the lookups in the seven download callbacks and three unzip callbacks. A compile failure would flag any I miss, so the risk is low. I should also grep for the old name in comments or log strings. A stale mention there would not break the build but would defeat the point of the rename. The javadoc above the field talks about copy-on-write lists and does not name the field, so it can stay.

No other file should need changes, because the field is private. Reflection or serialization by field name would be the one exception. I doubt anything does that, but a quick search for the old name across the project would settle it.

For tests, the goal is to show that behaviour is unchanged. Useful cases are: a listener registered for an item type receives the event when a task tagged with that type fires, and does not receive events for other types. A listener registered with an empty type receives every event. After unregistration, neither path delivers events. Registering the same listener twice for one type still produces a single notification. If tests like these already exist, they should pass unchanged after the rename.